The wallet's sort chip and the Profile screen's default-sort row each have their own copy of the mapping from sort option to its localized name. Nothing ties the two copies together, so a new sort option or a renamed label can end up with the two screens showing different names for the same sort. Both places should use one shared definition, with no visible change.

Right now WalletScreen builds the AssistChip label with an inline `when (sortOption)` that maps EXPIRY_ASC, CREATED_DESC and MAGNITUDE to strings.sortExpiringSoon, sortRecentlyAdded and sortBestDiscount. ProfileScreen has its own `val sortLabel = when (sortOption)` with the same three branches, which it passes into the default-sort ProfileRow. Because each `when` is exhaustive, the compiler catches a missing branch in either copy. It cannot catch a mismatch between the two copies, and that mismatch is the real risk.

I'll pull the mapping out into a top-level `internal fun sortLabel(strings: Strings, option: SortOption)` next to WalletScreen. It needs to be a plain function, not a composable, because it only reads from the `Strings` object that each screen already gets from LocalAppStrings. Taking `strings` as a parameter keeps it pure and easy to test without Compose. I could have added a property on SortOption, but that would couple the model's enum to the i18n layer. The wallet file needs an import for `Strings`. ProfileScreen drops its local `sortLabel` val, calls the function inline, and loses its now-unused SortOption import. The Profile local has the same name as the new function, but the call would still resolve to the function; the local is removed because nothing would read it, not because of the name. A small test should check that each SortOption maps to the expected string for every available language.